The binding method of the reset-password screen is hard to read and easy to get wrong. Its local variables are called font, second, third, textNotMember and rightClick, and none of these names says what the variable holds: the phone, code and password values, and the send-code and refresh commands. The observable holders are raw types, so every read needs a String cast. I want names that match the view-model fields they come from, and typed holders with no casts. Nothing may change at run time: each field must still reach the same view, and each click must still run the same command.

Today the binding method reads three observable fields and three commands from the FeaturesViewModel and pushes them into views. The names do not match the data. font and font1 hold viewModel.phone, which goes into firstEditText. second and second1 hold viewModel.verifyCode, which goes into secondEditText. third and third1 hold viewModel.password, which goes into thirdEditText. textNotMember holds sendCodeCommand, and rightClick holds refreshCommand. The three holders are declared as raw ObservableField, so each get() is cast to String. The comments beside the dirty-flag checks already have to say which field each block covers, because the names don't. That is a clear sign the names are the problem.

The fix I want is a rename that ties each local to its source. viewModelPhone, viewModelVerifyCode and viewModelPassword become the holders, and viewModelPhoneGet, viewModelVerifyCodeGet and viewModelPasswordGet hold the values read from them. The commands take the names of the view-model fields, sendCodeCommand and refreshCommand. I also declare the holders as ObservableField<String> and drop the casts. I could have kept the short names and just added more comments. But comments drift away from the code, and the raw types would still need casts, so renaming and typing the variables is the better fix. I leave buyClick as it is to keep this step narrow, even though it holds payCommand.

The logic must not change. The dirty-flag masks stay at 31, 25, 26, 24 and 28, and the registration indices stay 0 for password, 1 for verifyCode and 2 for phone. The null checks on viewModel and on each holder also stay in place. Every TextViewBindingAdapter.setText call keeps its target view, and every CommandViewAdapter.onClickCommand call keeps its view and its false flag. Only the identifiers passed in change. I need to match each new name to the right view by hand. If I swap two names by mistake, the code still compiles, but the phone could end up in the code field.

Typing the holders needs one check. I have to confirm that phone, verifyCode and password on FeaturesViewModel really are declared as ObservableField<String>. If any of them is raw, the assignment gives only an unchecked warning. If any of them has some other type argument, the assignment will not compile, and I would have to fix the declaration in the view model instead. Without the casts, get() returns String directly. So the values that reach setText are the same as before, and null is passed through the same way.

Nothing else in this file should need to change. The watcher setup for a full rebind, which reads from the model, does not use these locals as far as I can tell, but I'll look through the rest of the method to be sure no other reference to the old names is left. No other file depends on these names, because they are local to the method.

A test should fix the wiring so a future rename can't swap it. Setting phone, verifyCode and password on the view model and running the pending bindings should put each value into firstEditText, secondEditText and thirdEditText, in that order. Changing one field afterwards should update only its own view. Clicking textView should run sendCodeCommand, clicking imageView should run refreshCommand, and clicking submitTv should run payCommand. Binding with a null view model should still leave the views alone without throwing.